The home classify screen's search test only checks that results such as "客厅开放式书架" appear. It never checks the area above the results: the category's tags and its collections with their contents. That area could break or disappear and the test would still pass. The test should cover it.

Right now the test in HomeClassifyNewFragmentTest measures the screen at 1080×2000, lays it out, and checks that "客厅开放式书架" shows. It then checks the ivBack button and clicks it. Nothing confirms that the fragment fetches collection contents or draws the header section. I add two checks in place, after layout and before the back-button step. First, the fake server must have received a request line starting with "GET /c-api/c/search/collection/content/detail?". Second, the screen must show the tag texts, the collection title, an item title, a "36人收藏" count and a Q&A entry. Each failure message should print the expected text next to AppHost.texts(screen), so a failure says which text is missing.

This only works if the fake server's canned replies already return exactly those strings for the tag, collection and detail calls. That still needs a look. If they don't, the fixtures must be added, even though no other code file is supposed to change. I match the request on its prefix because the query parameters may vary.